The callback dispatcher in ShowCaseCallback still carries two event types that no longer belong in it. Type 9 cancels a pending TaskRunnable on a handler, and type 11 releases a ConnectionLockImpl for a holder's owner. Both pull news and lock concerns into an ad and showcase callback. These two types should stop having their own handling. The doc comment should also state exactly which types get a dedicated branch, so anyone passing a type value knows what it will do.

Right now the dispatcher switches on the type and casts the arguments each branch reads to fixed classes. Branch 9 casts p1 to Throwable, target to be.d_2 and extra to TaskRunnable, then calls removeCallbacks on context.d with that runnable. Branch 11 casts target to ConnectionLockImpl and extra to its Holder, then unlocks holder.owner no matter what the cause is. In both branches the Throwable is never read. Nothing else in this class appears to use these two, and they are the only reason the TaskRunnable and ConnectionLockImpl imports are here.

I'm deleting both branches outright instead of leaving stubs. Once they are gone, 9 and 11 fall through to the existing default path, which the doc comment says treats every other value as a heartbeat event. That is a real change in behaviour. Any caller that still sends 9 or 11 would now trigger a heartbeat instead of cancelling a runnable or releasing a lock. That could leave a lock held or a task queued. So I still need to search the project for anything that dispatches those type values and move that work to the owning code. I'll also drop the two imports and rewrite the comment so it lists 0 to 8, 10, 12 and 13.

Alongside this, ShowCaseFragment's loadStateAdapter becomes public. PlaylistFragment's pagingAdapter and loadStateAdapter become public @JvmField fields, probably so other code can reach them directly. A test should check that types 9 and 11 now take the heartbeat path and cast nothing. It should also check that 10 and 12 behave exactly as before.